The builder for the agreement dialog uses misleading local names. Its dialog field is called `loadingDailog`, which is misspelled and suggests a loading spinner rather than the service-agreement and privacy-policy prompt. The two clickable link texts are called `sp1` and `sp2`, which say nothing about which link opens which page. Anyone reading the disagree and agree handlers or the link setup has to work out what each name refers to. Please rename these so the code reads plainly. The dialog's text, links, buttons and dismissal behaviour should stay exactly as they are.

Right now `AgreementDialog.Builder` keeps a field `loadingDailog`. It is assigned near the end of the create method and read inside the two button click lambdas, where it is dismissed. The name is misspelled, and it looks carried over from a loading dialog. The style passed in is still `R.style.LoadingDialogStyle`, which reinforces that impression. The method also builds two `SpannableString`s named `sp1` and `sp2`. The first wraps 《服务协议》 and opens `AgreementRegisterActivity.start(context, 1)`. The second wraps 《隐私政策》 and opens `AgreementActivity.start(context)`. Each also gets a `ForegroundColorSpan` in `R.color.colorTab` over its full length.

The problem is only readability. Nothing behaves wrongly, but a reader can't tell from `sp1` and `sp2` which link is which without reading the onClick bodies. `loadingDailog` misdescribes what the dialog is.

I'll rename the field to `agreementDialog`, after the class it holds. I'll rename the spans to `serviceAgreementLink` and `privacyPolicyLink`, after the text they carry and where they lead. The comment inside the disagree handler mentions the field by name, so it has to follow the rename or it will point at something that no longer exists.

I'm leaving `foregroundColorSpan1` and `foregroundColorSpan2` alone. They are only used once each, right beside the link they colour, so their numbering is less confusing than `sp1` and `sp2` were. Renaming them too would be fine but isn't needed for the goal. I'm also not touching `R.style.LoadingDialogStyle`. That is a resource name that other dialogs probably share, and changing it goes beyond this file's scope.

One ordering detail matters and has to survive the rename. The lambdas capture the field, not a local variable, and the field is only assigned after the listeners are registered. That works because the lambdas read the field only when a button is clicked, after `create` has finished. A local variable wouldn't compile here, since it would have to be definitely assigned before the lambdas that use it. So it stays a field; only its name changes. Everything else stays as it is: the cancelable flag set to true, `setCanceledOnTouchOutside(false)`, the `SPUtils.putBoolean("isAgreement", true)` call on agree, the `listener.onComplete()` calls on both buttons, the span flags, and the `LinkMovementMethod` assignment.

Both the field and the locals are private to the builder, so outside callers shouldn't be affected. I should still search the project for any reflective or string-based use of `loadingDailog`, which is unlikely. Sibling dialog classes may carry the same misspelled name. Whether to rename those as well needs a look, but it shouldn't block this.

There's no logic change, so a test only needs to show behaviour is unchanged. Building the dialog should give content text containing both link strings, with a clickable span and the colour span over each. Tapping the service link should launch `AgreementRegisterActivity` with 1, and tapping the privacy link should launch `AgreementActivity`. Agree should call the listener, store `isAgreement` as true and dismiss the dialog. Disagree should call the listener and dismiss without writing the flag. Back should close the dialog, and an outside tap should not.